The helper classes this screen relies on have names that don't match what they do. The one called an ad manager also checks connectivity and shows the offline alert. The dialog and state helpers are just as vague. The toolbar title is also cleared through a one-letter method `a` whose meaning is unclear. The screens should read plainly: each helper named for its job, and the title cleared with the standard call. Behaviour should stay exactly the same.

Right now `UserActivity` clears the toolbar title with `getSupportActionBar().a("")`. When online, it loads interstitials through `AdManager.getInstance().loadintertialads(context)` and then calls `loadad()`. It builds its error dialog with `AppDialog.Builder` and stores the typed name in `AppState.getI().userNm` before the progress delay. The same vague helpers show up in `ViewTagActivity` and `Reward_Activity`. One is the ad helper, used there for `isInternetOn`, `alert` and `displayInterstitial`. The other is the state holder, used for `cardimage`. The method name `a` tells a reader nothing. It probably doesn't resolve cleanly against the support ActionBar either, so `setTitle("")` is the call to use.

I'm renaming outright rather than adding wrappers or aliases next to the old names. Two names for one thing would leave the confusion in place. The new names say what each helper holds. `AppManager` covers connectivity, the offline alert and the interstitial. `MessageDialog` is the simple titled message builder. `GameData` holds the user name and the chosen card. Only imports and references change, so every call keeps the same argument shapes. The `dialog` field type follows the rename, and the comment about it being assigned once `show()` returns still holds.

Every other screen that imports the old names needs the same update, and the remaining files still need a look for stragglers. A build that compiles is the main check. Beyond that, a test should confirm four things. The toolbar title is empty. An empty name still shows the error dialog and nothing else. The name is stored in `GameData` before `Game_Activity` opens. When offline, the `ViewTagActivity` restart button still shows the alert and keeps the user on that screen.